Room tests that need today's gift ranking set the data up by hand. Each one computes the current time and then builds every gift record with a sender, receiver, room and value. The same noise appears in RoomScreenTest and BigHeadSeatTest and hides what each test actually arranges. Seeding "gifts sent today in a room" should take one short, readable statement per room, so the tests state their intent plainly.

Right now RoomScreenTest takes a `now` from System.currentTimeMillis() / 1000. It then appends `new RankState.Gift(sender, receiver, roomId, value, now)` objects straight onto `server.state.rank.gifts`, five of them, one aimed at `room.roomId + 1`. BigHeadSeatTest does the same thing with its own five gifts. Only the sender, receiver and value really differ, plus which room the gift lands in. So I'll put a small static helper in RoomTesting, since these tests already get accounts from there. It takes the server, a roomId and varargs `int[]` triples of {sender, receiver, value}, and stamps each gift with the current second. Grouping by room fits well because every gift in a call shares the room, and the off-room case becomes a second call.

The gifts keep the same values and order, so the ranking each test asserts should not move. The comments about which gifts don't count stay, reworded where needed. Both tests then no longer need the `server.RankState` import. The helper uses the fully qualified `server.RankState.Gift`, probably so RoomTesting doesn't need that import either. The triples are positional and unchecked, so I'll document the order in the Javadoc. Nothing new needs testing. The existing assertions on the seat charm list and today's room ranking should pass unchanged.